The course-adding presenter's OK-message dialogs no longer match the shared showOkMessage helper, which other presenters now call through its msg parameter. Each of its four dialogs should still show the server's message, show empty text when that message is null, and keep the same behaviour after the user confirms.

In NewJGAddCourseActivityPresenter, every showOkMessage call passes three positional arguments: null, the message, and null, followed by a trailing lambda. Two of these calls already turn a null t.message into "", but the other two pass t.message straight through. Other presenters are moving from message = ... to msg = ..., so the helper's message parameter is probably now named msg and its order may have changed. I will name the argument msg at all four sites and let the other parameters take their defaults. Passing the leading nulls by position only works if the parameter order stays fixed, so naming the argument is more robust. I will also add ?: "" at every site, because t.message is probably nullable and I want all four calls to treat a null message the same way.

The callbacks stay as they are. The first has an empty body. The second branches on t.error == 0. The third, inside the t.error != 0 branch, calls v.baseFinish(). The fourth calls v.baseFinish() only when t.error is 0. A test should check that the server's text appears in the dialog, that a null message shows empty text, and that the view finishes exactly as it does now.